The response parsing in SecessionExecuteCoroutine uses misleading local names. `splitData` holds the raw, unsplit body, and `i` holds a tab-separated field. I want names that say what these values are, so the tab-and-"||" parsing reads clearly and matches the other response handlers. Behaviour must not change.

Right now handleResponse casts response.body() to a nullable String and stores it in `splitData`. If that is neither null nor empty, it splits on "\t" and loops with `i` over the pieces. Each piece is trimmed, and "||" becomes "\n". The name `splitData` is wrong, because the value has not been split yet. And `i` reads like an index, not a field. That is the whole problem: a reader has to reverse-engineer what each value is. I'll rename them to `body` and `field`, which fit the comment saying the body is tab-separated.

The same handler shape appears in RegisterBasicProfileCoroutine, PreLoginSucceedCoroutine, ArticleLoader and the succeed function, so I'm renaming those in step to keep one vocabulary. I'm not pulling out a shared parser here. That would be a structural change, and I want this to stay a pure rename. Nothing observable should change. The null and empty checks, the trim-then-replace order, and the example in the comment all stay the same. A test should confirm that "SUCCESS\tsee you||bye" still parses to ["SUCCESS", "see you\nbye"], and that a null or empty body gives an empty list.